The new-notice reminder never fires in the running app. A logged-in member should be told, about once a minute, when new police notices have been posted, with a notification such as "您有2条新警情消息" that opens the main screen. Today nothing happens on the minute tick: no request goes to the server and no notification appears. The existing test only passes because it builds the receiver by hand and feeds it a fake result. I want the reminder to work end to end, and I want a test that proves it through the real app.

CheckHeartServiceBroadcast already handles the result side. Its onResult compares the server's resSize with the stored "case_last" preference, and when there are new items it records the count, sends the POLICE_ACTION broadcast and posts a notification that opens MainActivity. The old test showed this: with case_last at 5 and resSize 8 it produced "您有3条新警情消息" and stored 8. But in onReceive the ACTION_TIME_TICK branch only checks that getLoginUserId() is non-empty, and then the block is empty. No request is ever made, so onResult is never called outside a test. The second gap is delivery. BaseApplication registers no receiver for TIME_TICK, and Android delivers that action only to receivers registered at runtime. A manifest entry would not help, though I still need to check whether the receiver is registered anywhere else.

So I have two fixes to make. In onReceive, inside the logged-in check, I create a WebServiceUtils for the context, set the receiver itself as the listener, and start a "SelectNoticeList" request. The parameters are "Phone" from app.getUserPhone() and "num" set to 0. The final flag is false, which probably means no progress UI, and that fits a background receiver. In BaseApplication.onCreate I register a new CheckHeartServiceBroadcast for an ACTION_TIME_TICK IntentFilter. I register in the Application rather than in MainActivity so polling lasts as long as the process and does not depend on one activity being alive.

Edge cases. A tick before login must still do nothing, and the existing getLoginUserId guard covers that. On the first poll "case_last" is unset, so the difference is probably taken against zero. That is why a server with two notices should produce "您有2条新警情消息" and leave case_last at "2". A later tick that returns the same count must not post a new notification or raise the count again. The request runs on a worker thread and its answer comes back on the main looper, so the test has to wait for both.

The test should use the real path instead of calling onReceive and onResult directly. It puts a phone and password into prefs so the app logs in, runs AppDriver.launch() with the AppDriver rule providing the backend, and sends a real TIME_TICK broadcast. It then idles until notification 0 exists. It asserts the content text, that the content intent targets MainActivity, and that case_last is "2". For the second tick I add a helper to AppDriver, answered. It notes the existing threads, runs the action, idles the main looper, joins any new "Thread-" threads the request started, and idles again. After that, notification 0 must be the same object as before, which pins down that an unchanged count posts nothing new.

The test no longer refers to CheckHeartServiceBroadcast directly, so that import goes away. I need assertSame and the JUnit Rule import for the driver field.